When a player picks a photo from the Downloads provider and the document id is not a plain row number (newer devices give ids like "msf:12"), the photo pick does not end cleanly. The script should get the same "localPhoto fail" result it already gets for other documents the app cannot map to a file. That way the game can recover and the pick flow never hangs or breaks.

The picker result path already turns an unmappable document into a "fail" line for `Utils.localPhoto`. The test shows that with an `http` URI. The Downloads branch is probably different. It likely assumes the document id is numeric and parses it to build a downloads content URI. An id such as "msf:12" would then throw a number-format error before any callback reaches the script. I want a non-numeric id treated like any other document I cannot resolve, so it reports fail. The bad input should not escape as an exception. I could try to follow "msf:" ids through to MediaStore. But the smallest reliable behaviour is to refuse cleanly. That needs a look at the actual branch to confirm where the parse happens and that the failure reaches the same fail report.

For the test, the activity must really recognise the URI as a Downloads document. Under Robolectric, `DocumentsContract.isDocumentUri` only returns true if a provider with that authority is registered and answers the `PROVIDER_INTERFACE` intent. So I register one through the shadow package manager. Then I deliver a `buildDocumentUri` result with id "msf:12" and await the fail line. I clear `ShadowLog` first so log output from the earlier case does not carry over into this one. The earlier http case and the cancelled-picker case should stay as they are.